The GIF picker screen is not wired to its view model. Tapping a trending keyword should run a search for it. Tapping a GIF should either hand the GIF back (GIF mode) or open the frame picker with the tile's title, URL and shape (frame mode). Scrolling to the bottom should load the next page. The fragment also needs a way to show and hide loading. Today none of these paths reach the view model, so the picker can't be used end to end.

Right now the view model only emits a SearchState. That type has a Suggestion carrying title, url and ratio, and a UrlSuggestion carrying a url. The query LiveData is private, and there is no entry point for clicks or pagination. The fragment already imports AlneMexViewModel.Event and calls viewModel.loadMore() from its scroll listener. SaveSearchQueryAction reads query.value from outside. So I rename the sealed class to Event, with NavigateToFrame, ProcessGif and a SetLoading(Boolean) that the fragment can react to, and I make query public.

I add trendingSearchClicked, which just delegates to updateQuery. updateQuery already ignores a repeat of the current query. For gifClicked, I switch on pickerMode. GIF mode sends ProcessGif(largeUrl). Frame mode sends NavigateToFrame(title, largeUrl, smallWidth/smallHeight), using the small rendition's ratio as the tile's shape. If smallHeight is zero, that float division probably yields Infinity or NaN rather than throwing, which is worth a check.

loadMore mirrors SaveSearchQueryAction using the pager's pendingLoad and isDone. It loads only when there is no pending job or that job is complete, and the pager isn't done. A blank or missing query becomes null, so trending loads instead of search. I keep that logic in the view model rather than in the fragment so the scroll listener stays trivial.

A test should drive the real fragment and check a few things:
- the trending keywords and GIF rows render;
- typing a query replaces the list with the search result;
- clicks produce the right Event per mode.